Long-pressing a movable item in the home navigation grid should start a drag so the user can reorder it, but the long-click handler cannot reach the grid's drag helper. Removing a grid item should also go through the navigation manager's current removal call, so the grid refreshes only when something was actually removed.

In HomeHeaderView the ItemTouchHelper is private. LongClickHandler needs it: for an item whose type is not in NavigationManager.fixedTypes, it disables the list and calls itemTouchHelper?.startDrag on the holder. With the field private, that call cannot compile from outside the class. The simplest fix is to drop the private modifier on the lateinit field. I prefer that to a new wrapper method, because the handler already reaches into the view's bindings directly. The handler itself also needs a matching update: it should cast the item to NaviData and disable headerBinding.newsList.

In the removal branch, the code calls NavigationManager.removeByUrl(item.url). The manager's removal entry point now probably takes a non-null String, and item.url can be null, so I pass item.url ?: "". An empty URL should simply match nothing and return false. That keeps the rule that the adapter gets a fresh copy of navigationItems only when the call reports a removal. A test should check that no resubmit happens for a null or unknown URL, and that drag starts only for types not in fixedTypes.